The string helpers the binding classes call are split across separate helper classes and named inconsistently. Some call sites use ListStringHelper.concatStrings, others CommonHelpers.concat. I want them all to resolve against one consistent helper entry point, so the binding code compiles and reads uniformly.

In this binding class, the price text for a discounted product card is built only when dirty flag 0x4000 is set. It prefixes "Rs. " to dataModel.price through ListStringHelper.concatStrings. When priceRsNA holds under the 0x3 flags, "Rs. N/A" replaces that value. The concatenation helpers are being gathered into a single Kotlin object whose members are marked @JvmStatic, so Java callers can still write CommonHelpers.concatStrings without an INSTANCE reference. The separate ListStringHelper entry point is probably going away, so this class has to switch its import and its call. The behaviour stays plain string concatenation: left + right.

The same switch applies to the doctor card binding, which builds "#" plus the id and "Dr. " plus the names. Callers of the old CommonHelpers.concat now move to concatObject. Other uses of ListStringHelper across the project still need a look. A test should pin down that a price of "120" renders as "Rs. 120" and that the N/A path still overrides it.